The RVItemDecoration calls pass bare numbers (0 for horizontal, 1 for vertical) as the orientation argument. A reader cannot tell what those numbers mean, and they can quietly fall out of step with the layout manager's orientation. Each call should state its orientation explicitly.

In HomeFragment the horizontal top list sets its LinearLayoutManager to HORIZONTAL but builds its decoration with RVItemDecoration(0, 20). The vertical lists in ParticipantsFragment and RecommendedExpertsFragment use RVItemDecoration(1, 30). The literals probably match LinearLayoutManager.HORIZONTAL and VERTICAL, but I should confirm that RVItemDecoration compares its first argument against those constants and not some private encoding of its own. If it does, swapping in the named constants changes nothing at runtime. It only makes each call read the same way as the setOrientation line above it.

I'm not adding a new enum or separate constructors, because the layout manager constants already exist and say what is meant. RecommendedExpertsFragment adds the decoration twice, once before setLayoutManager and once after. That doubles the spacing, and it is a separate question. For now I only replace both literals and keep the behaviour as it is. A quick check should confirm the top list still spaces its items sideways and the vertical lists still space theirs down the list.